The edit-source adapter still calls Kotlin runtime helpers through cryptic short names like w9.k_2.a, k9.p_2.R and w9.g_2. That makes the diffing, reordering and companion code hard to read. Use the real Kotlin standard library names, matching the model and dialog classes.

EditSourceAdapter leans on three helpers whose names say nothing. The DiffUtil content check calls w9.k_2.a to compare two Source rows. onItemMove takes I() and copies it through k9.p_2.R, which I read as a mutable-list copy, swaps the two positions and submits the result with L. The Companion's synthetic constructor takes a w9.g_2 marker. Judging by the surrounding code, these are probably Intrinsics.areEqual, CollectionsKt.toMutableList and DefaultConstructorMarker. The model classes, SourceInfoDialog and EditSourceDialog are being moved to the kotlin.jvm.internal names at the same time, so this adapter would otherwise be the odd one out.

I use fully qualified names here rather than imports to keep the edit small. Behaviour has to stay the same. The equality check must still be null-tolerant and call equals. The reorder must still copy the list before swapping, because the current list itself must not be mutated. A test should check that equal sources are treated as same content, and that a move swaps exactly the two given positions in a fresh list.